Today a link tapped inside the in-app web page, or inside the home screen web views, loads in that same web view, whatever site it points to. Pages from other sites then run with the app's "FXTOpen" bridge available to them. Links to another site should open in the device browser instead.

At present the WebActivity client's shouldOverrideUrlLoading calls view.loadUrl(url) on every link and returns true. So any navigation stays inside the WebView that carries the FXTOpen interface. The home fragments go further: they install a bare WebViewClient, so the WebView follows every link on its own. The fix is to compare the link's host with the host of the page we started from. If they differ, the link goes to the system browser through an ACTION_VIEW intent. I put this in a public static helper on WebActivity so that HomeFragment and HomeFragment2 can share it. Those two pass view.getUrl() as the page, and here I use the intent's urlExtraKey value.

Comparing hosts alone means an http and an https address on the same host both count as the same site. That is probably why the start URLs elsewhere move to https. A link with no host gives a null host, and startActivity could throw if no app handles that URI. That still needs a look. The test should fire shouldOverrideUrlLoading with a link to another site. It should check that an external view intent carries that URL and that the last loaded URL stays the starting page.